The loyalty login bottom sheet is hard to read and maintain. Its dialog setup, argument parsing, fragment result and Compose content all go through helpers with single-letter or suffixed names (`i_2`, `m.b`, `E6_2.a`, `N2_2.a`, `p_2.d` and others), so nobody can tell what the code does without tracing each call. The newer loyalty and rewards sheets already use the standard AndroidX, Material and Compose APIs by name. This sheet should read the same way. Its behaviour must not change: same expanded sheet and height, same arguments, same login result sent before the dialog closes.

Today `LoyaltyLoginFragment` builds its dialog with `i_2(requireContext(), theme)`. It gets a behaviour object from `androidx.recyclerview.widget.i_2.g(dialog, 3)` and calls `.q(...)` on it with `R.dimen.bottomsheet_height`. It reads the validate response with `m.b(requireArguments(), ARG_VALIDATE_RESULT, SeldetraLoyaltyValidateResponse::class.java)`. It posts the login result with `E6_2.a(n.b("bkey_loyalty_login" to true), this, "rkey_loyalty_login")`. The Compose tree is wrapped in `E7_2.a(this)`, `e6_2.a` and `N2_2.a(d_2.c, color = v0_2.a.current.n)`, and `LoyaltyLoginPage` receives `p_2.d` as its modifier. None of these names says what it does. That is the whole problem: the sheet works, but it cannot be reviewed or changed with confidence.

From the call shapes I can map each helper to a named API. `i_2` builds the sheet dialog, so it becomes `BottomSheetDialog`. The `g(dialog, 3)` call returns the dialog's behaviour with a state of 3, which is probably `BottomSheetBehavior.STATE_EXPANDED`. I'll apply that state to `dialog.behavior` directly. The `.q(height)` call is probably the peek height, so I set `peekHeight`. The class-typed bundle read becomes `BundleCompat.getParcelable`. The pair-to-bundle helper becomes `bundleOf`. The result call becomes `setFragmentResult`, and its arguments must be reordered: the request key comes first, then the bundle. On the Compose side I follow what the change-account, create-coupons and rewards-rules fragments already do. The view is built with `FragmentComposeUtil.createComposeView(this)` and wrapped in `ConsentSurface` and then a Material3 `Surface`. The colour is `MaterialTheme.colorScheme.background`, and `v0_2.a.current.n` is probably that same value. Since `d_2.c` is the sheet's size modifier, I take it to be `Modifier.fillMaxSize()`, and the plain `Modifier` replaces `p_2.d`.

I am keeping `fillMaxSize()` here even though the sibling sheets pass no modifier to their `Surface`. This sheet always sized its surface, and dropping that would change layout, which the task rules out. I also leave the `state` and `peekHeight` pair as it is. I could drop one of them to match the other sheets, but the login sheet's height behaviour is exactly what must not move.

There are a few edge cases. The validate response can still be null, and `getParcelable` returns null just as the old helper presumably did. The loyalty number and sunbit id stay nullable and pass through to init unchanged. Ordering matters in `onMagentoToken`: the comment says the dialog closes only after the success result is posted. So `setFragmentResult` must stay before `dismiss()`, and the key `rkey_loyalty_login` with bundle key `bkey_loyalty_login` set to true must not change, because the caller listens for exactly that.

I also need to clear out the old imports (`A8.m`, `A8.n`, the `I0`, `Z0` and `Z8` ones, `d_2`, and the three `app.checkout.compose` names) and add the named ones. `app.checkout.compose` has to expose `ConsentSurface` and `FragmentComposeUtil`. The new sibling fragments already import them, but I should still check that they behave like the helpers they replace here.

A test should open the sheet and check three things: the dialog is a `BottomSheetDialog`, its behaviour is expanded, and its peek height equals `bottomsheet_height`. It should pass a parcelled validate response and confirm the view model receives it, and also cover the case with no response. It should drive a successful Magento token and assert that a result arrives under `rkey_loyalty_login` with `bkey_loyalty_login` true, and that the dialog is dismissed only after that result arrives.